OrderMethodViewModel no longer compiles against the current shapes of OrderTypeHelper and of the request factories for setting the user's location and changing the selected store. It needs to build again with exactly the same behaviour. Booking entries must still show as collection options carrying their widget URL, with the fixed "Book a Table" label for business 1103. Store selection must send the same values as before.

The view model builds booking entries with OrderTypeHelper using the named arguments `text` and `orderMethod`. The helper's parameters are now `btnName` and `orderType`, so those call sites have to follow. `UCUserSetLocation.createRequest` and `UCUserChangeSelectedStore.createRequest` are also called with Kotlin named arguments (`storePostCode`, `runCheckLocation`, `storeId`, `collectionOrder`, `singleStoreCycle`). Kotlin does not accept named arguments on Java methods, and these factories are probably Java now, as `Store` and `OrderMethod` are. StoreListViewModel's new code already calls the change-store factory positionally. Renaming the Kotlin arguments to guess new names would not help, so I'm switching both calls to positional arguments.

The risk with positional calls is silently swapping values. For the location request the order is the post code, then the flag that is true only when no notification triggered start-up. For the change-store request it is store id, then the `collectionOrder` boolean, then the subscription cycle label, matching StoreListViewModel's call. I'm leaving how `collectionOrder` is computed untouched. A test should check that each built request carries the intended store id, post code, flag and label. It should also check that booking entries still map to COLLECTION with the widget URL, and to "Book a Table" for business 1103.